Sharing a dynamic special page produces a broken link when the page title has spaces, Chinese characters, ampersands or other reserved characters, or has no title at all. The shared URL should always be well-formed and carry the title intact as the name parameter.

Right now setShare builds the default share link by appending webviewTitle straight after "?name=". Any character that means something in a query string, such as &, #, a space or non-ASCII text, goes in raw. An & cuts the name short, a # turns the rest of the title into a fragment, and some share targets reject or mangle the link entirely. If webviewTitle is null, plain string concatenation writes the literal text "null" into the link. The fix is to percent-encode the title before appending it. I'll use Uri.encode, which needs the android.net.Uri import. It is the natural choice here. URLEncoder.encode would also work, but it turns spaces into "+", needs a charset, and can throw a checked exception in this code path.

To handle the null case, I'll first set webviewTitle to an empty string when it is null. That leaves "name=" empty rather than "null". Note that this changes the field itself, so it is probably worth checking where else webviewTitle is read afterwards, to make sure an empty string behaves the same as null there. specialid is used unencoded; it is probably a plain ID, but that is worth confirming. A test should check two things: a title containing &, # and Chinese characters comes out percent-encoded in the share URL, and a null title produces "name=" with nothing after it.